When an attendee opens a meeting view and the background refresh fails, for example because the network is down, nothing tells them. The failure should appear in a dialog, the same way a failed cancel already does, so users know the data may be stale.

Right now AttendeeMeetingView launches presenter.model.refresh() in the presenter scope and ignores the result. The comment says results arrive through the observed flow, so a success just updates the list. A failure, though, is not caught at this call site. The attendee keeps looking at whatever the flow last emitted and gets no sign that the refresh failed. A failed cancel is already reported in a dialog, so I want refresh failures to surface the same way for consistency.

I'll wrap the refresh in a try that catches java.io.IOException only, so bugs and cancellation of the scope still propagate. In the catch I'll build a MaterialAlertDialogBuilder (imported under an alias) and pass the message from y3_2.a(e, context). That helper is probably what turns the exception into user text for the cancel dialog too, though I should check that. The positive button reuses the string resource id 2131951892. I still need to confirm that this id is the plain OK label. A test should force refresh() to throw an IOException and assert that a dialog with the mapped message appears. A successful refresh should still show no dialog.